The chat message item stores its per-message send callback in a public field named `bizModel`, which wrongly suggests a business data model. This misleads anyone reading the send flow in the hotel chat screen. The field should have a name that says it holds the send-result callback.

`ChatMessageItem` declares a public `MessageSendCallback` field called `bizModel`. In `HotelChatActivity`, when a text item is built, an anonymous `MessageSendCallback` is assigned to it. Its `onSendResult` reacts to `MessageSendStatus.SENT`. Later, once the send finishes and the chat fragment is refreshed, the activity checks the field for null and calls `onSendResult(message, status, code)` on it. The behaviour is fine. The problem is the name: a reader will take `bizModel` to be a payload, not a hook called when the send completes.

I'm doing a straight rename to `sendCallback`, keeping the field public, its type, and every null check unchanged. Wrapping it in getters and setters would mean touching more code for no real gain. The field is public, so every reference has to move at once. That covers the assignment and the null-check-and-call in this activity. Other classes probably use `item.bizModel` too, so I'll search the whole project before building. No test targets this directly. A compile plus one sent message that still fires the callback is enough to confirm the rename.